The follow and search-result click logs in the user list build their LogProvider with a chain of positional nulls just to set the "yinci" value. This is hard to read and breaks whenever that factory's parameter list shifts. The "yinci" value should be passed by its parameter name, `source`. The relation-status setting should use the Kotlin-style API the view now expects.

Today both the follow_clk and searchresult_clk branches, which only run when `searchUser` is true, call `LogProvider.create("search", null, null, null, "yinci")`. Which parameter receives "yinci" depends entirely on its position. Elsewhere the same factory is called with a named argument, and that name is being settled as `source`, so I switch to `create("search", source = "yinci")`. The page name and the "yinci" value stay the same. The three nulls go away, which assumes the middle parameters default to null. I still need to confirm this in LogProvider's signature, because a non-null default would quietly change the logged data.

The relation badge currently calls `relationView.setStatus(...)` with 2, 0, 1 or -1 depending on `isFollow` and `isFans`. I am moving these to property assignment, `relationView.status = ...`, which probably means the view exposes `status` as a Kotlin property. The mapping must stay exactly the same: mutual follow is 2, fans only is 0, follow only is 1, no relation is -1. Other callers of these APIs, such as MedalShowDialog's click log, need checking too. A test should pin down the four-way status mapping, and that search clicks still log "search" with source "yinci" under "3100".